Creating a folder still reaches the database through the old App.db handle and a separate name lookup, while the rest of the save and folder flows use the shared database holder. Folder creation should check and insert through the same folder store as everything else.

Today CreateFolderContinuation looks up existing folders with findFoldersByName inside withContext(Dispatchers.IO). Its private CreateAlbumWorker saves the new TextSettings row through App.db!!.TextSettingsDao().save. The other folder flows now use DatabaseHolder.database and its folderDao. That leaves this path on a second handle and DAO, which probably should not be relied on. So I route the duplicate-name lookup through FindFolderTask from app.tasks and the insert through DatabaseHolder.database!!.folderDao().insert.

FindFolderTask returns a MutableList of nullable TextSettings, so I drop the nulls and wrap the result in an ArrayList to keep folderByName's element type. A null row then never counts as a duplicate. The lookup still runs on IO before the nameFolder.isEmpty check, and the toasts and view updates still run after withContext returns. A test should pin down that an existing name is found and blocks creation, and that a new name inserts exactly one row and returns its id.